The onboarding screen imports its page transformer, page listener and slider adapter from unclearly named packages (a8, k2, x3), and EventLogger from f4. These classes should be imported from meaningful packages so the onboarding code is easier to read and navigate.

The onboarding file currently imports PageTransformer from a8, PageListener from k2, SliderAdapter from x3 and EventLogger from f4. These package names say nothing about what they hold, so it is hard to tell where onboarding behaviour lives. EventLogger belongs next to Prefs in storage, so I import it from there. I drop the explicit imports of the other three, which probably means they now sit in the same package as this file and resolve without an import. That needs checking against where the classes actually end up.

The moves themselves happen in other files: each class's package declaration, its directory, and every other file that imports the old paths. Otherwise compilation breaks. Nothing here should change behaviour. A clean build, plus a quick check that the onboarding pager still slides, animates and logs events, is enough to confirm it.